On the interest-people page (and the follow and fans lists), cancelling a follow deletes the wrong row when the list is refreshed between confirming and the server's reply. The reloaded list should be left exactly as it came, with no unrelated user vanishing.

Right now addFollowRequest in InterestPeopleFragment captures the row position when the dialog is confirmed. The success callback then removes mList at that index and notifies the adapter there. If onRefreshData reloads the list before the reply arrives, that index points at a different user, or past the end. In the scenario I care about, the reload no longer contains the cancelled user, so 陈思 now sits at row 0 and would be wrongly dropped. I keep the bean taken at confirm time instead and look it up with indexOf when the reply comes. If it is missing, I return and leave the reloaded list untouched. Tracking reload generations would also work but is heavier. indexOf probably relies on identity, which matches what I need, because a reload brings fresh objects. FollowFragment and the fans list have the same flaw and get the same treatment.

The test should follow a user, confirm the cancel, and fire a reload. The reload reply must land before the cancel reply does. That ordering needs helpers in PersonalTestBase: pressOk, plus sent, which waits for Volley's network dispatch to finish. The test should then assert that five rows remain, row 0 shows 陈思, and u102 is no longer followed.